Issued and returned counts on cash register notices, bill rows, the order bills screen and the quantity dialogs are formatted by several different helpers, so the same number can look different from one screen to the next. All quantity-like numbers should be formatted one way, and each value should read the same wherever it appears. The notice list should also build its tag rows and click handling with the same shared pieces the other lists use, rather than with one-off classes of its own.

Right now `BillFormatter` has at least three entry points in use: `formatAmount`, `formatQuantity` and `formatNumber`. In this adapter the issued and returned counts go through `formatAmount`. Bill rows, the order bills fragment and the dialogs use `formatQuantity`, and the remaining-quantity label in `DelegatingAdapter` uses `formatNumber`. Because these are separate helpers, the same value can probably come out differently depending on which one a screen calls. I will route every call site through a single `QuantityFormatter.format`. Keeping `BillFormatter` and choosing one of its methods would leave the other two available to drift again. The callers pass floats, such as hundredths divided by 100f, and also longs and the remaining-quantity difference. So `format` has to accept each of those types, and I still need to check its overloads. The zero-or-negative else branch in `ItemViewHolder11` is separate and does not go through the formatter.

In the notice adapter I am also replacing `SimpleListAdapter(tags, (byte) 8)` with `CashRegisterNoticeAdapter(tags)`, and `NoticeClickCallback` with `MultiCallback(this, holder, (byte) 0)`. I still need to confirm that a list constructor exists on this class and that `MultiCallback` dispatches selector 0 to the notice click. Unrelated to formatting, the fragment's hide now uses a plain `FragmentTransaction`. Tests should pin the formatted text for whole values, fractional values such as 2.5, and zero, and check that issued and returned counts render in the same style as bill quantities.